ChatContentFileFacade runs its background file work in a shared coroutine scope. When one launched job fails, the whole scope is cancelled, so later file operations through the facade silently stop running. A single failure should stay isolated, and the facade should keep working for later work.

Right now `scope` is built with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The builder then adds a plain Job as the parent. Under structured concurrency, a child that throws cancels that Job. After that, every later launch on the scope is cancelled at once. One bad file read or write could disable the facade until the app process restarts. I want children to fail on their own, so the parent job should be a SupervisorJob combined with the IO dispatcher. It is built from Java as SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()), where null means no parent. That needs the SupervisorKt import.

I would rather not recreate the scope after each failure or wrap every launch in try/catch. Either would spread across each call site, while a supervisor fixes the policy in one place. One caveat: with a supervisor, an uncaught exception goes to the default handler. Whether call sites should install a CoroutineExceptionHandler still needs a look. A test should make one launched task throw, then confirm a later task on the same facade still runs to completion.